The view model's method that fetches the purchase page URL is named getBuyUrl_2. The name reads like a getter with a stray numeric suffix, but the method does no returning: it starts a network load. Give it a clear name that says what it does, and keep the buy button working as it does now.

Right now SpeciesViewModel.getBuyUrl_2 enqueues the network getBuyUrl call. When the body comes back with code 200 it stores body.data in buyUrl. SpeciesActivity calls it once during setup, and the buyKeyView click handler reads viewModel.buyUrl only at tap time. The trouble is the name. "get" suggests it returns the URL, and the "_2" suffix is unclear and tells a reader nothing. Renaming it to loadBuyUrl makes the asynchronous, fire-and-forget nature plain. I'm keeping the side-effect design as it is, rather than returning a value or adding a callback, because the click handler already depends on reading the field lazily.

The activity's call site has to change along with the method. So does the comment on the click handler, which names the method. I should probably search the project for any other callers of getBuyUrl_2. Behaviour stays the same, so a test only needs to check that a 200 response still sets buyUrl.